In the course content list, taps act on the wrong row once a group above has been expanded or collapsed. The play button, the chapter toggle and the download icon all act on whatever item now sits at the row's old index. For example, after opening "Sequences" and then the chapter above it, the Sequences video's play button does not open the Sequences video. Every tap should act on the item the user actually tapped.

In MultilevelCourseAdapter's bind, the play, row and download listeners all close over `position`, the index the row had at bind time. When toggleItemsGroup inserts or removes children above a row without rebinding it, that index goes stale. The play handler then reads the wrong entry from mListItems, the row tap checks the view type of some other item, the delayed toggle collapses the wrong group, and onDownloadTapped receives a neighbour. Reading `holder.getAdapterPosition()` inside each listener when it fires gives the row's current position. I prefer this to forcing a full rebind after every toggle. A rebind would redraw everything and would still leave a window in which old listeners fire. For the delayed toggle I capture `current` at tap time rather than reading the position inside the Runnable. The row may move again within the delay, and the existing try/catch still swallows failures. There is probably also a NO_POSITION case to keep in mind.

The test should open Sequences first, so that the list grows to 5 items. It should then open the chapter above, so the list grows to 9, and assert that the title row has non-zero height. Finally it should tap play on row 7 and check that the started activity's videoId is "seq_yt".